Two parts of the home screen are not checked or do not work as they should. After the home screen is recreated, for example on rotation or when the system restores it, the novel tab that was showing should list its novels again, but it can come back with an empty list. The upgrade prompt is also only partly checked. Confirming it should open the download link in a viewer. Cancelling it should open nothing and still load the home screen. These are the paths users hit most, so both need to work and stay working.

Today the home test starts the activity with a newer latest version on the test server. It waits for the upgrade dialog, presses the positive button, waits until the home pager has an adapter, and checks only that the dialog is gone. Nothing checks that confirming actually launches a view intent for the download. Nothing checks the negative button at all. Cancelling could leave the home never built, or could open the link anyway, and no test would fail. So the confirm test should also assert that the next started activity has `Intent.ACTION_VIEW`. A separate cancel test should press `BUTTON_NEGATIVE`, wait for the pager adapter, and assert that no activity was started.

The recreate case is the real bug. When the activity is recreated, the FragmentManager restores the fragment that was showing before. The home pager's adapter also gets built again. Probably the content load is wired only to fragments the adapter creates fresh, or to a tab-selection callback. If so, the restored fragment is the one on screen but never asks for its data, so its list stays empty. I want the fix to make the restored instance load its own content. Forcing the pager to throw away the restored fragments and build new ones would mean a second fragment and a second request. The exact place in the production code still needs a look.

The recreate test has to follow what the user sees, not whatever fragment the adapter might create. After `controller.recreate()` it should take the resumed fragment from the new activity's fragment manager and check that it is a `CategoryPagerFragment`. Then it should find the list on that fragment's first page, wait until the list has rows, and check that the first item is a `NovelItem`. That pins both parts: the restored novel tab is the one shown, and it really loads novels.

For edge cases, the test has to wait for the recreated activity's pager adapter before it looks at fragments, because setup runs asynchronously after the version check. Opening the novel tab and finding its first page list are steps other tests need too, so they belong in shared helpers in the novel list page test rather than being copied here. Without a newer version on the server, no dialog appears, so the recreate test can start the home screen directly.